The corpus media row holder still imports the old helper packages for image options, image utilities, list items and the base view holder, and it still calls the old names of the duration and order formatting helpers. The holders are being moved onto the consolidated utility packages and helper names. This one has to follow so it keeps compiling and displaying the same text.

Right now CorpusMediaHolder pulls ImageOptions, ImageUtils, ListItem and BaseViewHolder from imagerequest, imageutil, listitem and viewholder. The sibling holders, such as CorpusHotAuthorHolder and BookListHolder, are moving to image, common, model and holder. The class names stay the same, so only the package in each import changes. In bind, two helper calls also follow the renames. The duration text goes through DensityUtils.formatDuration and should move to formatTime. The order text goes through AppUtils.format and should move to formatLocale, which matches the "%s个作品" call in the hot-author holder.

I am keeping the rest of bind as it is. That covers the mType == 0 video/audio branching for the label, colour and background, and the double %s wrapping of the order, which the comment says shows the AppUtils result unchanged. The call sites stay put and only the helper names change. I still need to check that formatTime takes the same cloud-duration value and gives the same format as formatDuration did. I also need to check that formatLocale behaves like format for a plain "%s". A test should bind one video item and one audio item and assert the format label, duration string and order text.